On the racecard screen, if I'm on the Tips tab and tap the header arrow to move to the next race, the tab jumps back to the default instead of staying on Tips. I have to reselect Tips for every race in the meeting, which makes reading verdicts race by race tedious. Tips should stay selected and show the next race's verdicts when the header moves. The screen should only fall back to the default tab when the new race has no tips to show.

In `RacecardTabsFragment` the tabs state handler calls `defaultTabSelection()` in the branch where the race has verdicts. So moving to a race that has tips is exactly the case that resets the tab. When verdicts are empty, it only hides the Tips tab, so a hidden tab could stay selected. Those two branches are swapped. The default selection belongs with the "no verdicts" branch, where Tips disappears. Two more things look related. The `headerMeetings` observer adds a fresh page-change listener every time it emits and never removes the old ones, so stale listeners probably pile up and fire again on later page changes. I'll keep the current listener in a field and remove it before adding the new one. Also, every `select…Tab` helper puts its content through the activity's `supportFragmentManager` into this fragment's own container id. That ties the content's lifecycle to the activity rather than to the tabs fragment. Using `childFragmentManager` is the correct owner and stops content from outliving the fragment.

Moving content to the child manager breaks any lookup that asks the activity's manager for `container_fragment`. In `RaceCardJobTest.shown()` and `JobTests.waitForRunners`, I'll first get the tabs fragment from `R.id.container`, then look in its child manager. In the helper I'll guard against the tabs fragment being null or not yet added.

The new test should use a British meeting's second race. It fetches that race's first verdict text, selects tab position 2, and presses `text_right`. It then waits until the shown fragment is a `RacecardTipsFragment` that contains the verdict text, and checks that tab 2 is still selected. That means `meeting` has to become a field rather than a local in `openTheRace`.